When the share-finish request fails and the server sends back an error body that is not JSON, no failure event ever reaches subscribers. Screens waiting on the share result hang instead of showing an error. The shared HTTP client is also set up before any Context exists, so its A-UA header and context are wrong. Every failed share-finish should report failure, and the client should start with a real context.

The `DistEdit` constructor creates the static `sAsyncHttpClient` and adds the "A-UA" header from `mContext`. `mContext` is only assigned later by `setContext` in `getInstance`, so both the client and `Http.getA_UA` receive null. I'll move that setup into `getInstance`, inside the `mDistEdit == null` branch, so it runs once with a real context. I'm passing `context.getApplicationContext()` to `AsyncHttpClientUtils` because the client is static and outlives any single caller; holding an Activity there would leak it. The header still uses the context that was passed in. The constructor becomes empty.

In `shareFinish`, the `JsonHttpResponseHandler` only overrides the `JSONObject` variant of `onFailure`, and that is the only place a failure `ShareFinishBean` is posted. A plain-text or HTML error body probably goes to the `String` variant instead, which we don't override, so no event is posted. I could copy the failure-building code into a second override. Forwarding the `String` overload to the `JSONObject` one with an empty `JSONObject` is simpler and keeps one code path, so that's what I'll do. The existing failure handler then has to cope with an empty object, and I still need to check that it does. Tests should cover two things: a non-JSON error response must post a failure `ShareFinishBean`, and the client must be created with a non-null context.